When an org ID is evaluated, the client syncs each identity's relations through a contacts utility rather than through the relation-sync networking code. Relation syncing should be owned by the relation-sync manager, which already sends the requests and logs their failures, so that this client no longer depends on contacts helpers.

Today `EvaluateOrgIDClient` walks `relationCursor` with `get()` and `next()` and calls `ContactsUtil.syncRelation` on each row, all inside a try/catch. That ties a network client to a contacts helper even though `SyncRelationManager` already has the `sync(request)` path and logs error results. I'll give `SyncRelationManager` an entry point that takes an `Identity` and builds a `SyncRelationRequest` from the device number in `MyIDsApplication.settings`, plus the identity's `sipPassword` and `number`, then hands it to `sync`. The loop then calls that method. The cursor is probably usable as an `Identity` here, so I need to confirm it type-checks rather than adding a conversion step. Swapping the call and the import is simpler than moving the cursor walk into the manager.

The loop shape and the exception handling stay as they are. I still need to check the other callers of `ContactsUtil.syncRelation` and decide whether that helper goes away. A test should iterate a cursor with several rows and check that one request is sent per identity, each carrying the device number, that row's SIP password and that row's identity number. It should also cover a cursor with no rows, which should send nothing.